Our error reporting API exposes several differently named entry points for the same job: one for caught exceptions, one for caught Errors, and one for plain messages. Call sites across the duel screens and other activities have to choose between them based on the throwable's type, which clutters every catch block and makes the reporting surface harder to keep consistent. We want the duel match-finding screen, like the other duel fragments, to report problems through a single, uniformly named reporting call for any throwable, plus a matching one for messages. Behaviour around each failure should stay exactly the same.

In DuelFindingMatchFragment, every catch block hands the failure to ErrorReporter.getInstance(). The Exception handlers in onMessage, onMatchFinished, onMatchTimeout, onSyncUpTime, onMatchFound, onCreate and cancelMatch call logException. The Error handler in onCreate calls logError and then rethrows. The null check on duelActivity calls logMessage. The split exists only because the reporter chose a separate method per throwable kind. That forces each call site to mirror the type it caught instead of stating its intent, which is simply to report this failure.

The reporter is moving to reportError for any throwable and reportMessage for text. I will switch each call to the matching new name and keep the arguments as they are: the class name, a context string naming the method, and the throwable or message. Renaming in place is better than adding a wrapper inside the fragment. The sibling fragments, DuelLeaguesFragment and DuelNotEnoughCoinsFragment, are getting the same mechanical rename, so a per-file helper would only make this screen different from them. It also means the catch (Exception) and catch (Error) pairs in onCreate end up calling the same method. That is fine, because the Error branch still has to stay separate so it can rethrow.

The surrounding control flow must not move. onMessage still prints the stack trace and calls exitDuel. The match callbacks still print and swallow the exception. onCreate still exits on an Exception and rethrows an Error. cancelMatch still exits. The duelActivity null path still reports and exits. The context strings stay the same, so existing grouping of reports by method name keeps working, assuming the new reporter keeps those fields. I still need to confirm that in the ErrorReporter class itself. I also need to check that reportError accepts a Throwable, or at least has overloads covering both Exception and Error, since both are passed here.

Any remaining callers of the old names elsewhere need a search once the reporter changes. A test should pin down that an exception thrown inside onCreate, or a null duelActivity, results in exactly one report with the fragment's class name and the expected context string, and still leads to exitDuel. It should also check that an Error in onCreate is reported and then propagates.